The file node's methods for opening raw byte streams are to be called openInputStream and openOutputStream. The file-backed data store still calls the old names, so it must follow the rename, with saving and loading behaving exactly as before.

When saving, the data store opens the file for writing with WriteOption.OVERWRITE and WriteOption.ATOMIC. It wraps that in a BufferedOutputStream and an OutputStreamWriter using CHARSET, then writes the Gson JSON of a TreeMap so the key order is stable. Loading wraps the file's input in a BufferedInputStream and an InputStreamReader, clears the data and parses. Only the two calls that open the streams depend on the file API. Once it uses the new names, openInput and openOutput probably stop compiling, so I change just those two calls. The write options, buffering, charset and error handling stay as they are. I could keep deprecated aliases on the file type instead, but the rename is meant to leave one clear name. Other callers of the old names across the project still need a look.

Nothing about behaviour should change, so the existing tests are the guard. A test should save and load a map and get it back unchanged. It should check that the file content does not depend on insertion order, and that a parse error leaves the store empty.